The JSP page classes that render the domain log table and related console screens are full of casts that do nothing. The most common one passes the result of pageContext.pushBody(), already declared as a BodyContent, to setBodyContent with an extra (BodyContent) cast. Some pages also cast string literals to String before handing them to tag setters. Compilers and IDE inspections flag these casts, and they clutter code that people have to read and debug. The wanted outcome is the same rendering behaviour, without the pointless casts.

In __viewdomainlogtable, each body tag is handled the same way: template, config area, table section, cursored table and button bar. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code declares a local BodyContent bc from pageContext.pushBody(). It then casts bc to ByteWriter for bw and passes it to setBodyContent as (BodyContent)bc. That second cast is an identity cast, because the variable already has the declared type. It produces an "unnecessary cast" warning and adds nothing at runtime. The ByteWriter cast is different: it narrows to another type and has to stay.

The fix is to drop only the redundant (BodyContent) cast at each setBodyContent call in this class. The same pattern appears in sibling page classes, whose local names vary (bc, _bc, content, out1), and they should get the same cleanup. One of those pages also wraps literals like "diagnostics" or "/cancel" in ((java.lang.String) ...). Those casts are equally pointless and can go in the same sweep. I am not going to restructure the repeated push/init blocks into a helper. That would be a behavioural refactor across many pages, which is more than a warning cleanup needs. Overload resolution is not a concern here, since the argument's static type is unchanged: setBodyContent still receives a BodyContent and the setters still receive String.

No new behaviour needs testing. The pages should compile cleanly with fewer cast warnings. Any existing rendering tests for these views should pass unchanged, especially the buffered-body path through doInitBody and the doAfterBody loop. Other pages still need a look for the same cast pattern that this sweep may have missed.